Several names in the request layer and its callers say the wrong thing. The success/error helper in the base request classes is named as if it caches, but it cancels a pending request when useCache is set. The requestLive flag is named for a dialog, but it picks global caching versus none. Parsers are held in variables named "model". In LiveMainFragment, the parameters of onCreateView and onDataReceived use member-style "m" prefixes or awkward casing. Rename all of these so readers are not misled, with behaviour unchanged.

In LiveMainFragment, onCreateView takes parameters named mInflater and mViewGroup. The "m" prefix normally marks fields, so these read like members when they are not. onDataReceived names its argument vDRequestStruct, which is hard to read. That argument is used three times: the model is cast to LiveMainData, and the loading flag is checked, first for the round-trip delay and later to clear focusOnLoad. I am renaming them to inflater, container and requestStruct, which match the Android convention and the base classes. mViewGroup is never referenced in the body. The inflate call still passes null as the root. I am leaving that as is, because changing it would alter layout behaviour and this is a rename-only pass.

The same cleanup covers the other misleading names. In BaseRequestFragment and BaseRequestActivity, cacheIfNeeded actually calls requestManager.cancel when useCache is set, so cancelIfUsingCache describes it. It is private, which keeps the rename local to each class. The fragment's ImageLoader field, cacheManager, becomes imageLoader. That field is public, so subclasses that read it need updating too, and I still need to check every use across the project. requestLive's showDialog becomes cacheGlobally. This is a parameter rename only, so callers keep working. Parser locals become parser.

No logic changes. What needs checking is that the project compiles after the public field rename and that nothing still refers to cacheManager. A quick test should confirm that the live list still loads and that focus handling after the first non-loading response is unchanged.